The detail-request handler in MainAudioService matches incoming messages against a bare literal 1001, with a comment explaining it equals MESSAGE_UPDATE. This is fragile: if the named constant's value ever changes, detail requests silently stop being handled. The check should follow the named constant instead, with identical behavior today.

The handler on mDetailRequestThread's looper checks msg.what against the literal 1001, then casts msg.obj to Track and, when it is non-null, branches on "lesson" as the kind. The comment above it admits that 1001 is just MESSAGE_UPDATE written out. The sender, probably onPlayStart, still needs a look to confirm it posts with MESSAGE_UPDATE and not its own literal. If the constant and the literal ever drift apart, requests fall through unhandled with no error. Comparing against MESSAGE_UPDATE directly keeps one source of truth, and the explanatory comment about the literal becomes redundant, so I trim it to just describe the thread's purpose.

Keeping the literal and adding an assertion would be heavier and less readable than using the constant. The value is unchanged today, so runtime behavior stays the same. A test should pin down that a message posted with what set to MESSAGE_UPDATE and a Track obj reaches the Track-handling branch, and that other what values are ignored.